The Resource type currently lists its type parameters with the success value first and the error second. The wanted ordering puts the error first and the success value second. The flow operators for mapping success and failure need to follow that order so they still compile, and so that call sites read consistently with the rest of the project.

MapSuccessCollector takes an upstream Resource<T, E> and turns it into a Resource<U, E> for downstream. In that order T is the success value and E is the error. It maps Success data through the suspending map, rebuilds Failure around the same error, and passes Loading through unchanged. The when expression is cast to the downstream type under the UNCHECKED_CAST suppression. The Resource declaration is moving to an error-first order, Resource<E, T>. Once that happens, every position that names Resource here reads the parameters in the wrong order.

The fix is only to swap the arguments wherever Resource is named: the downstream collector, the FlowCollector supertype, the emit parameter and the cast. The class keeps its own type parameter order, <T, U, E>, so existing callers such as MapSuccessFlow are unaffected. Behaviour stays the same. An exception thrown by map still propagates to the collector rather than becoming a Failure.

MapSuccessFlow, MapFailureFlow and MapFailureCollector need the same swap. The star-projected uses need two stars, Resource<*, *>. Other call sites across the project probably need checking too.

A test should pin down three things:
- Success data is mapped.
- Failure keeps its error.
- Loading passes through.